The Selection class names its GameWorld reference `tree` and has a setter `setTree`. The object is a game world, not a tree, so the name misleads anyone reading or calling it. The field and setter should be named after what they actually hold, and callers should be updated to match.

Selection keeps a public GameWorld field called `tree`. `setTree` stores it and sets `current` to the first member of `tree.paths`. `refreshCurrent` moves `current` to the first member of its own group through `tree.paths.groupOf(current)`. Nothing here uses the value as a tree. It is the scene graph passed in from RenderScene, which also reads `collisions` from it. The old name probably just stayed after the type changed. I'll rename the field to `world` and the setter to `setWorld`, keeping the parameter name in line. I'll keep the setter rather than having callers assign the public field directly, because the setter also initialises `current`.

The behaviour stays the same: the same assumption that paths has at least one field, and the same first-member choice. RenderScene's `picker.setTree(sceneGraph)` call has to become `setWorld`. Since `tree` is public, I still need to search for any other code that reads `selection.tree` or calls `setTree`. The compiler will catch those. A test only needs to check that `setWorld` sets `current` to `paths.members.get(0)`.